If the reader screen is closed right after playback starts, before the foreground service has finished connecting, the service binding is never released. The connection leaks and, when closing was also requested, the activity stays open. Unbinding should work whenever a bind was requested, whether or not the connection has come up yet.

At present, unbindForegroundService checks foregroundServiceBound, and only then calls activity.unbindService and optionally finishes the activity. That flag probably becomes true only in the connection's onServiceConnected callback. But bindService is called in the start path straight away, and Android keeps the binding from that call, not from the callback. So in the window between requesting the bind and the callback, an unbind request does nothing: the ServiceConnection stays registered and may leak when the activity goes away, and alsoFinishActivity is silently ignored. The same likely applies if onServiceDisconnected clears the bound flag while the binding is still registered.

I'll add a separate foregroundServiceBindRequested flag. It is set right after bindService and is what unbind checks. It is cleared before calling unbindService, so a second call stays a no-op and unbindService is never called twice. I'll keep foregroundServiceBound for its current meaning, a live service reference, and clear it in the same place. A test should call unbind before onServiceConnected fires and check three things: unbindService runs exactly once, a repeat call does nothing, and the activity finishes when that was asked for.